Many activities wrap a value in a throwaway local variable and then immediately return it or use it once. Examples are the getUserid helpers, a message send, and the spinner type-id assignment. The variable names are often misleading, such as a user id stored in strMobileNO or userName, and this adds noise. The code should read directly while behaving exactly the same.

In ShipuAddActivity, getUserid reads "userid" from the MAP_SHARE_LOGIN_TAG preferences into a local named strMobileNO, which has nothing to do with a mobile number, and then returns it. The preferences handle is also named mLoginCach, as if it were a misspelled field. In the spinner listener, a local typeId shadows the activity field, and the value reaches the field through ShipuAddActivity.this.typeId. The handler message for what value 2 is obtained into msg and sent on the next line. The other activities repeat the same getUserid pattern, so I apply the same cleanup there too.

My plan is to return values directly, rename the preferences local to loginCache, assign the field typeId without the shadowing local, and chain obtainMessage(2).sendToTarget(). I prefer this to pulling getUserid into a shared helper, because that would touch every activity's structure and not only its readability. The key point is that nothing changes in behaviour. The "" default stays, so does the key, so does the spinner index used to look up typeList, and so does the message code. Any existing checks should still pass unchanged. A test would only need to confirm getUserid's default and that typeId updates on selection.